Searching the trading house only lets a player type an item name. Every other criterion is fixed: choosing the menu entry pops up a name prompt, then the on-sale list opens, so there is no way to narrow by item kind, grade or level. Players should get a proper search screen instead. On it they pick a kind such as weapons or shoes, and can optionally set a name, a grade and a level range, each with an "all" choice. Starting the search should open the same paged on-sale list, showing only the matching lots.

Today the trading house entry (menu event 11375) calls `GameForm.createGoodsNameForm("")`, waits for the text, and opens list screen 97, sub 0. It passes a filter array with the bytes 0, 0, 0, 1, 1 and the typed string, then sets `pageType` to `PAGE_GOODS` and fills 9701 with the first page. Only the name varies. The other filter slots are constants baked into that array, so the player cannot use them even though the filter format carries them. If the player cancels the prompt, nothing opens.

I want a separate search screen that holds the criteria as state and launches the list from there. I will open screen type 99 through `UIHandler.openListScreen`. Its 6801 list gets one Byte per entry of `Define.goodsTypeText`, and I label each row with `Define.getGoodsTypeText(i)`. There are three buttons: 6802 for the name, 6804 for the grade and 6806 for the level. Each button keeps its current value as the widget's obj and shows it as its label. Because the value lives on the widget, the search can later read everything back from the screen. A small helper sets both obj and text, so the initial state and every later change go through one place.

For grade and level, I considered opening a choice menu the way the job menus work. Cycling on each press is simpler, and it keeps the screen a flat set of buttons. The grade runs over `Define.gradeText.length + 1` values, where 0 means "all" and i−1 indexes `gradeText`. The level runs over `Define.goodsLevelText.length` values, and `Define.getGoodsLevelText` turns the byte into the label. The name button reopens the goods-name form seeded with the current value. A cancelled form returns null and leaves the filter as it was. An empty or null name shows as "(any name)".

Searching happens either by pressing a kind row (6805) or by an explicit search button (6803). Both call `ShopItem.getGoodsFindDataByUI(ui, false)` to build the filter array from the screen. That method, and what its boolean selects, still need a look, along with how it reads the focused kind and the three widget objs. If it returns null, nothing opens. Otherwise the old tail is kept: open screen 97 sub 0 with those filters, mark it `PAGE_GOODS`, and fill 9701 so paging (902 / 903) keeps working. Handling all of this in `doListEvent` under case 99 returns early, so these events never fall through to the handling for type 97. The layout for screen 99 with these event ids must also exist in the UI definitions.

A few edge cases matter. The `(Byte) o` cast in the cycling branch relies on the buttons always holding a Byte, which is why 11375 initialises both to 0 right after opening. `getGWidgetByEventType` is assumed to find each button. If the kind list fails to fill, the null check on the returned `GWindow` skips the labelling.

The test should go through the UI the way a player would. A seller first lists a level-10 sword and a pair of shoes. The test then presses 11375, focuses the weapons row and cycles the level once. With the first grade, a search should find nothing. With the next grade it should find exactly the sword, id 1102. The test must take the lots back afterwards, because the other tests search the same house.